The train info query screen has two tabs, "发到站查询" (by station) and "车次查询" (by train code). They borrow the main screen's tab indicator layout and use two different position-based backgrounds, one for the first tab and one for the last. This ties the query screen's look to the main tabs and to the order the tabs are added in. I want this screen's tabs to have their own indicator and content layouts, with both tabs styled the same. Changes to the main tabs should not leak into this screen, and reordering tabs should not break their look.

Right now `TrainInfoQuery` sets `R.layout.train_info_query` as its content and looks up the `TabHost` `thTrainInfoQuery` in it. For each tab it inflates `R.layout.main_tabs`, which is the main screen's indicator, finds `main_tab_text`, and sets the label. The first tab gets `tab_spec_first_selector_bg` and the second gets `tab_spec_laster_selector_bg`. The comment there says outright that these follow the order the tabs are added. So any reordering, or a third tab, needs matching drawables, and any edit to `main_tabs` for the main screen also changes this screen.

I'll point both indicators at a dedicated indicator layout and give them one shared background drawable. That makes the styling the same for both and removes the order dependency. I'm not adding logic to pick first, middle or last backgrounds, because nothing here needs per-position styling. I'll also move the activity to a tab-specific content layout, probably so the tab host layout is clearly separate from other query-screen layouts that this work touches. The old `train_info_query` layout's other uses still need a look before anything is deleted or reused.

The new indicator layout must still hold a TextView with id `main_tab_text`, since the code keeps calling `findViewById` with that id and casting to TextView. The new content layout must keep the `TabHost` id `thTrainInfoQuery` and the standard tab widget and content frame. The first/last comment above the background call will go stale and needs a look. A test should check that the activity starts, that both tabs show their labels with the same background, and that selecting each tab still launches `TrainInfoByStationQuery` and `TrainInfoByCodeQuery`.